The fire application list screen doesn't compile against the rest of the module. Its imports for the drawable helper and the pull-to-refresh types point at packages that don't resolve. The two filter popups override a callback method on the dialog adapter that doesn't match the adapter's current API. The fragment should build again and keep the same refresh and filter behaviour as the neighbouring fire screens.

ApplyFireListFragment imports DrawableUtils from a bare util package and RefreshLayout and OnRefreshListener from bare refresh and listener packages. The sibling fire fragments are moving to app.util.DrawableUtils and to the SmartRefreshLayout types in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I'll point this fragment at the same packages so the refresh listener it wires up has the real signature. The bodies that use these types don't need to change, only the imports.

The two popups set a DialogCallbackAdapter and override id(int position, String id), calling super.id. The adapter's hook that takes a position and id is probably setItemText, so I'll rename both overrides and their super calls to match. I still need to check the adapter to confirm that name and signature. Inside the overrides the logic stays the same. Position 0 restores the placeholder text, for example "状态" on tvState, and its empty id clears the filter. Other positions apply the chosen item. A check should confirm that choosing position 0 resets the label and clears the filter, and that choosing another entry updates the text and reloads the list. I should also confirm that pull-to-refresh still reloads from the first page.